The accelerometer broadcast puts its motion time under a misspelled extra key, "e.garsavio.pedometer.motion_time_accelerate_extra", with the leading "m" missing. Anything reading the correctly spelled key gets the default instead of the real motion time. The accelerometer's motion time should arrive intact.

In PedometerManager, the broadcast that carries the accelerometer's count, rate, stored step and screen-off rate uses the "me.garsavio.pedometer." prefix for every extra except the motion time. That one is "e.garsavio.pedometer.motion_time_accelerate_extra". StepDataReceiver reads "me.garsavio.pedometer.motion_time_accelerate_extra" with getLongExtra and a default of 0. So on the accelerometer path, onStepsChanged always gets 0 ms of motion time. The step-sensor path reads a different key and is not affected.

I am fixing the sender rather than teaching receivers to accept the typo. The misspelling exists only in this one putExtra, and the receiver already uses the consistent name. I should still search the project for the misspelled key in case some other reader depends on it. A test should send the accelerometer broadcast with a nonzero accelerateMotionTime and check that the receiver passes that same value to onStepsChanged, not 0.